The arc-menu layout code in this list screen wraps `metrics.widthPixels` in `(int)` casts every time it reads it: when it assigns `menuWidth` and when it uses it as a `switch` selector, in both portrait and landscape and in the initial setup path. The field is already an int, so these casts are noise. They make a dense block of density-dependent layout code harder to read and draw lint warnings. I'd like the redundant casts gone, with the menu width computed exactly as it is today for every density and orientation.

Today the orientation handling reads `metrics.widthPixels` and copies it into `menuWidth` with an explicit `(int)` cast. It then scales that value with `TibbrUtils.dipToPixels` and a per-band factor: 0.43 or 0.75 in portrait and 0.27 or 0.54 in landscape. At density 1 or less it instead switches on `(int)(metrics.widthPixels)` to pick the factor for specific widths such as 800 or 1280. The same cast appears once more where the menu is first laid out, next to `int widthPixels = metrics.widthPixels;`, which already reads the field without any cast.

That uncast read is my evidence that `widthPixels` is an int, so every one of these casts is an identity conversion. I'll drop them and assign or switch on the field directly. The `(int)` casts around the `dipToPixels(...) * factor` products have to stay. Those products are not ints, so the casts truncate a non-int value and the code depends on them. It would be easy to sweep them up by mistake.

I'm tempted to clean up more. The comments already call out two oddities: a density between 1.5 and 1.6 matches no branch, and at density 1 or less any width other than the listed cases leaves `menuWidth` in raw pixels. The repeated `(double)(getResources().getDisplayMetrics().density)` calls could also be hoisted into a local. I'm leaving all of that alone. This task is strictly a no-op cleanup, and changing those branches would change layout on real devices. That belongs in its own reviewed change.

No other call sites need touching for this. A `switch` on an int with int case labels compiles the same without the cast, so the case values stay as they are. Since behaviour must not change, a test should pin `menuWidth` for representative densities and widths in both orientations. It should include a density-1 device at exactly 800 and 1280 px and one at an unlisted width, and confirm the results match what the current code produces.